The email/mobile-number change screen still depends on the old shared presenter base type, the old presenter provider and a separate resource-id holder. Other screens in the app have moved to the common presenter base and factory and to the app's own generated resource ids. This screen should follow the same setup so that presenter access and view lookups match the rest of the code. Behaviour must stay the same: the same presenter for email versus mobile changes, the same toolbar title and input type, and the same back navigation.

Today the fragment finds its presenter through `getState()`. That method calls `PresenterProvider.getInstance().getEmailOrMobileNumChangePresenter(isEmailChange())` and stores the result in the `presenter` field on every call. `getPresenter()` casts that result to `shared.MvpPresenter`. View lookups go through `findViewCached(ResourceIds.id.…)` for `etEmailMobile`, `toolbar` and `toolbar_title`. The navigation icon in the same method already uses `R.drawable`, so the file mixes two sources of resource identifiers. The screens around it, such as the privacy and OTP fragments, now import `common.PresenterFactory` and use `R` directly. This fragment is left behind on the shared types.

I'll make a narrow move. The presenter now comes from `common.PresenterFactory` through the same `getEmailOrMobileNumChangePresenter(isEmailChange())` call. `getPresenter()` returns and casts to `common.BasePresenter`. Every `ResourceIds.id` lookup becomes `R.id` with the same names. I'm deliberately keeping the refresh-on-every-call behaviour of `getState()`, and its comment, instead of caching the presenter lazily the way the privacy fragment does. `onResume` reads the `presenter` field right after `getPresenter` may have been called, and I don't want to change when a new presenter instance appears in this step. The null guards in `onResume` also stay: input type falls back to 1 and the title to null. The check for a detached activity in the toolbar click listener stays too.

There are a few things I still need to check. `EmailOrMobileNumChangePresenter` has to actually be a `common.BasePresenter`. Otherwise the cast in `getPresenter()` may still compile but fail at runtime. `BaseFragmentMVP.getPresenter()` has to declare a return type compatible with `BasePresenter`. Its callers probably also use `onPageVMUpdate`, and the privacy fragment now subclasses it with a type argument while this class still extends it without one. That probably compiles with warnings, but it needs a look. `common.PresenterFactory` must expose the email/mobile presenter method with the same boolean parameter. The layout must define `etEmailMobile`, `toolbar` and `toolbar_title` under `R.id`. The binding variable id 69 passed in `bindViewModel` does not change.

A test should pin down the following. When `isEmailChange()` is true and when it is false, `getPresenter()` returns the presenter the factory hands out for that flag, and the `presenter` field is updated. After `onResume`, the edit text's input type and the toolbar title come from that presenter. A navigation click after the fragment is detached does nothing and does not crash. Typing in the edit text still reaches the text watcher set up in `bindViewModel`.